Several calls in the media code pass bare numbers where Android defines named constants. Examples are the mode 0 when opening the "resume" preferences, and elsewhere a raw API level, permission result or day length. Replace them with the named constants so readers don't have to decode magic numbers. Behaviour must not change.

In MediaItemAction, the play path reads the saved resume position with activity.getSharedPreferences("resume", 0) and then calls player.setMediaItem with it. The 0 is the private file mode, but a reader has to know that. Other places do the same: LibraryAdapter reads the position and duration, MediaUtils.markFinished removes the key, and MainActivity checks "seen:" and "pos:". I want every open of "resume" written the same way, so it is clear they all share one private store.

Here I use Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside MainActivity the inherited MODE_PRIVATE needs no qualifier. MODE_PRIVATE equals 0, so the keys and resume behaviour stay identical, including the 0L fallback when no position is saved. The same cleanup covers Build.VERSION_CODES.R, PackageManager.PERMISSION_GRANTED and DateUtils.DAY_IN_MILLIS. There is nothing new to test. Existing resume and progress behaviour should simply still pass, and I should probably search for any remaining literal modes.